Across the app's dialogs and activities, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In YuYinDialog, the constructor calls setContentView and then casts the results of findViewById for tv_zili to TextView and rl_sure to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop them and keep each field's declared type. The compiler infers the same type, and a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The handler and recognizer setup between the two lookups stays untouched.

The same cleanup runs through the other screens: LoadingDialog, BaseActivity's loading view, and DaPengDetailActivity's RecyclerView. In NetworkStateDialog the cast only enabled setOnClickListener, which View already has, so the TextView import goes too. There is no new behaviour to test. A successful compile and the dialogs still opening are what matter.